The app's screens and adapters still reach the application-wide helper (delayed posting and the global Context) through com.dalneno.corelib.app.AppContext. Code that needs this helper now uses com.dalneno.corelib.common.AppGlobals. LatestFragment and its sibling screens should move to that class so they build against the updated core library. Every delay they post and every context lookup must keep working exactly as before.

LatestFragment calls AppContext.postDelayed three times. onLoadStarted schedules LatestLoadStartTask after 10 ms, but only for the first page. Paged loads instead set loadStateView state 1 directly. onLoadFinished schedules LatestLoadFinishTask after 1200 ms whatever the outcome. onLoadStopped schedules LatestLoadStopTask after 1200 ms and sets state 0. The only thing that needs to change is which class these calls go through. The delays, the task objects and the loadStateView handling all stay as they are. I'm swapping the import and the call sites to AppGlobals rather than keeping a forwarding shim in AppContext. A shim would leave two entry points for the same global state, and callers would drift between them.

The same swap goes through PopularFragment, SeriesDetailActivity, the video detail activities, SubscribeSortPopwindow, the local and native list adapters and activities, and probably other files. Some of those call getContext() rather than postDelayed, so AppGlobals needs to offer both with the same signatures. I should check that before relying on it. Any remaining AppContext reference will fail to compile, so a project-wide search is the real check. A test should confirm that the start task still fires only for non-paged loads after 10 ms, and that the finish and stop tasks still fire after 1200 ms.